The nutrition calculators expose most of their results through placeholder accessors such as getMissingMetricX, getMissingMetricD, getMissingIntU and getDefaultInt. Nobody reading or calling them can tell which one is body-fat rate, bone mass, visceral fat level or the overall body score, so callers keep guessing and the documentation has to keep explaining letters. Each accessor should carry a name that says what figure it reports, applied the same way in every calculator and the shared base, and every number should stay exactly what it is today.

The child calculator overrides a long list of NutritionCalculator hooks whose names say nothing. getMissingMetricX is the BMI, age and type based estimate that almost everything flows from. getMissingMetricD is the BMI, sex and height based value that getFatMass subtracts. The rest are A, B, C, G, H, I, K, P, Q, V, Y and Z, plus getMissingInt, getMissingIntM, getMissingIntU, getDefaultInt and getBodyShapeState. Even the class's own comments have to explain these letters by pointing at other letters, such as "getMissingMetricI applies this as a percentage of weight". That is the whole problem: the formulas work, but the surface cannot be read or used with confidence.

The fix is a straight rename to the figure each hook reports. X becomes getBodyFatRate, D getBoneMass, A getSkeletalMuscleRate, B getSubcutaneousFatRate and C getWaterRate. G becomes getProteinMass, H getSkeletalMuscleMass, I getWaterMass, K getWeightControl, P getLeanBodyMass, Q getFatControl, V getMuscleControl, Y getMuscleRate and Z getProteinRate. getMissingInt becomes getBodyAge, getMissingIntM getBasalMetabolicRate, getMissingIntU getVisceralFatLevel, getDefaultInt getBodyScore, and getBodyShapeState getNutritionState. I keep every method body arithmetically identical and change only the names, the calls between them, and the doc comments and header that mention them. Fixing vocabulary and touching formulas in the same step would make any drift in results hard to attribute.

I considered leaving the old names as deprecated aliases that delegate to the new ones. Every method here carries @Override, though, so the names have to match the base class exactly. Two names for one hook would just keep the confusion alive. A hard rename in the base and all subclasses at once is cleaner, and the compiler turns any missed override into an error instead of a silently unused method.

That means more has to move together. NutritionCalculator itself probably declares these hooks and needs the same renames. The toddler and baby calculators and BodyCompositionCalculator need them too. In BodyCompositionCalculator the abstract hook currently called age() is the value getFatMass subtracts, so it maps onto getBoneMass. The imports of BodyEnums and ScaleDevice move to a single bodydata package across these classes. Any UI or reporting code that calls getDefaultInt or getMissingIntM by name will also need a look and an update.

Edge cases are mostly about not disturbing behaviour. Calls that chain inside this class keep their order and types. getSubcutaneousFatRate still multiplies an int by 0.4F before widening. getMuscleControl still returns 0 when getBodyFatRate is exactly 0.0. getVisceralFatLevel still adjusts only when the rate exceeds 25.6. The fat-shape ranking in getBodyShape now reads getBodyFatRate into its local wc, exactly as before. Nothing is cached, so rename order cannot change results.

A test should pin the worked examples the comments already give. For a male aged 10, height 140 and weight 30, getBoneMass should be about 1.405 and getFatMass about 22.33. getWaterRate should be about 46.07 and getBasalMetabolicRate 1109. With BMI 20 and rate 20.9, getBodyScore should return 80 and getVisceralFatLevel 4. The same inputs through the old names, captured before the change, should give identical values. The test should also call each renamed method through a NutritionCalculator reference, to prove the subclass override is the one that runs.